In the link-mic code, the value sent out as "gameId" is stored and read under session-key and link-title names: linkSessionKey, setLinkTitle, getLinkSessionKey. It is really the game id that comes from the anchor-allow push and from game state events. The misleading names make it easy to confuse with a real session key or a displayed title. The value and everything that uses it should be named as the game id throughout, with no change in behaviour.

In BaseLinkMicBiz the field linkSessionKey is filled by setLinkTitle. Callers pass it anchorAllowMic.game_id, allowMic.game_id, the gameId from the anchor state path, or a GameStateChangeEvent state. Every reader then uses it as a game id. The PK audience classes use it for AudienceGameEvent, for edge_web_extension cmd 0, for the cmd 2 reply of gameExtension and for showGuessPage. BaseAnchorLinkMicBiz copies it into event.gameId. So the name is simply wrong. I am renaming the field to gameId and the accessors to setGameId and getGameId. The ILinkMicBiz declaration of setLinkTitle gets the same rename, because it is an @Override. setLinkTag also takes a parameter named linkSessionKey, though it only sets the view title. I am renaming that parameter to tag so it no longer suggests a link to the field.

In PKRoomAudienceLinkMicBiz I switch each getLinkSessionKey call to getGameId and update the cmd 0 comment. The field is public, so any other code that reads linkSessionKey directly or calls the old methods still needs a look before the old names go away. Nothing should change at runtime. A test should check that a game_id from the push arrives unchanged in the AudienceGameEvent, in the cmd 0 and cmd 2 extension data, and in showGuessPage.